Periodic log statistics do not work. The timer in openStatistics is subscribed with an observer type that does not fit an Observable, so the class does not build as it stands, and errors from the timer have no handler. Statistics should print every `period` seconds, and any timer error should be logged. Also, the first log for a new module/function key can race with the periodic count and make it miss that key's previous-total entry.

openStatistics subscribes to Observable.interval with a SingleObserver<Long>. That is the wrong callback contract for an Observable: a SingleObserver has no onNext or onComplete, and the tick body that calls count() and then printStatistics(period) is written as a per-emission callback. I'll switch to a plain Observer<Long> and add its import. That means implementing onError and onComplete. onError logs the throwable through log.e with the same TAG and "openStatistics:" prefix. onComplete stays empty, because an interval never completes on its own. The count-before-print ordering stays as it is.

The tick runs on another thread from the one that logs, so the order of map insertion in the statistics method matters. The comment already promises that count() always finds a matching preInfoMap entry. But the live infoMap entry is currently put first, so a tick that lands between the two puts can see the key in infoMap while preInfoMap has nothing for it, and probably hits a null lookup. I'll create and put the preInfoMap entry first and the infoMap entry second. That way, any key count() can see already has its previous-total twin. This only helps if the maps' visibility guarantees hold, so whether they are concurrent maps still needs a look. A test should check that a tick fires count then print, that an upstream error is logged rather than thrown, and that a newly seen key never yields a missing preInfoMap entry during counting.